View IDs across the app are referenced through an odd nested class, R.id_2, rather than the standard R.id that Android's resource generator produces. The action dialog's click handling and many panels depend on these references. For the project to build and resolve views correctly, every view lookup and ID comparison should use the normal generated ID class.

In this click listener, the operation to perform is chosen by comparing the clicked view's id against R.id_2.bt_copy, bt_move, bt_delete, bt_share, l_upload, l_download, bt_restore, l_to_internal and l_to_sd. The name id_2 is unclear, and the standard generated class for layout IDs is R.id. If only R.id exists, none of these comparisons compile. The dialog that registers these buttons also builds its button array and visibility toggles from the same names. So the click handler and the dialog must agree on one ID source. I'm switching every comparison to R.id and keeping the same member names, so the mapping from button to operation stays as it is. That includes the combined l_to_internal/l_to_sd branch, which triggers the internal transfer and returns unless the id is l_to_sd.

Keeping id_2 and adding an alias would only spread the confusion. A plain rename across all users is cleaner. The same substitution is needed in the other panels and handlers that call findView or findViewById with R.id_2: the empty panel, album list, terms, path selector, album editor, file manager, date selection and copy task. I'll search the whole project for any remaining id_2 references. A test should check that clicking each dialog button produces the expected ActionIcons operation. It should also check that l_to_sd yields OP_TRANSFER_SD and that l_to_internal yields OP_TRANSFER_INTERNAL and then returns.